The hearing-test toggle code is hard to read and easy to get wrong. The listener that reacts when the test is started or paused passes bare numbers for view visibility and compares the tone's play state against bare numbers. Only comments say what 0, 4, 1 or 2 mean. Its parameters have meaningless names like `z` and `obj`, and the same habits appear in the related toggle, hint and tone-generator code and in the login code-entry listener. I want this code to state its intent through the platform's named values and descriptive parameter names, with no change in behaviour, so future edits don't silently break the pause/resume flow.

`TestStateListener.onStateChanged` takes a boolean called `z`. When it is false, the listener calls `session.setResultVisibility(4)` and makes `dallaLinImageLayout` visible. When it is true and a `FrequencyGenerator` exists, it reads the track's play state, defaulting to 1 when `audioTrack` is null. If that state is 2, it sets result visibility to 0 and calls `togglePause()` so the current step resumes in place. Otherwise it continues into the full start path, which also sets result visibility to 0. The reader can only learn that 4 is INVISIBLE, 0 is VISIBLE, 1 is stopped and 2 is paused from comments that sit beside the numbers and can drift from them. `invoke(Boolean obj)` adds noise with an explicit cast and `booleanValue()`.

The fix is to use `View.INVISIBLE`, `View.VISIBLE`, `AudioTrack.PLAYSTATE_STOPPED` and `AudioTrack.PLAYSTATE_PAUSED` directly. These are the values the comments already describe, so the compiled comparisons stay identical. Once the constants carry the meaning, the explanatory parts of the comments can go, while the comments about why a paused track is resumed stay. I'm renaming `z` and `obj` to `isChecked`, since the value ultimately comes from a `CompoundButton` check change. I considered introducing local constants or an enum for the states, but the framework already provides the names, so that would only add a layer.

In `invoke` I'm dropping the cast and calling `onStateChanged(isChecked)` with auto-unboxing. A null argument still throws on unboxing, so the existing comment about that stays accurate and behaviour does not shift. The same treatment belongs in the callers: `HintShowcaseAction.showHintShowcase` and its `invoke`, and `RestartTestCheckListener.onCheckedChanged`, which also calls `setResultVisibility(0)`. `FrequencyGenerator.togglePause` should compare against `PLAYSTATE_PLAYING` and `PLAYSTATE_PAUSED` instead of 3 and 2. The login `SubmitEditorListener` checks action id 2, which should become `EditorInfo.IME_ACTION_GO` with a matching import and an `actionId` parameter name. Each substitution must map to the exact same integer; getting one wrong, for example using GONE where INVISIBLE was meant, would change layout behaviour.

Tests should pin the existing behaviour, since none is meant to change:
- A false state sets result visibility to INVISIBLE and shows the ear image layout.
- A paused track leads to VISIBLE plus a `togglePause` call.
- A null `audioTrack` falls through to the start path rather than the resume path.
- `togglePause` pauses a playing track, resumes a paused one and leaves a stopped one alone.
- A null `Boolean` passed to `invoke` still throws.